UpdateAccountBillingDayMutation does not line up with the GraphQL and JSON types the rest of the app now uses. It relies on graphqlapi's Adapters and CustomScalarAdapters and on json.tree's JsonWriter, so its variable serialization and response adapter no longer match the shared billing query and mutation classes. It should use the same types they do, so that changing the billing day still compiles, sends its input and reads back the billing options.

Today the mutation builds its response adapter with Adapters.obj(UpdateAccountBillingDayAdapter.INSTANCE, false). Its serializeVariables takes a json.tree JsonWriter and a graphqlapi CustomScalarAdapters. It always writes the "input" name, then the whole input object through Adapters.obj(GraphQlTypeAdapter.updateAccountBillingDayInput, false). The sibling billing classes are moving to app.graphql.Adapters and to Apollo's CustomScalarAdapters, and two of the query classes also move to Apollo's JsonWriter. That suggests the serializeVariables contract expected by GraphQlMutation, and by the adapters' toJson, is probably now expressed in Apollo's types, so this override has to follow. I should confirm that against the interface.

I'll point both Adapters calls at app.graphql.Adapters and give serializeVariables Apollo's JsonWriter and CustomScalarAdapters. I'll write the names fully qualified rather than as imports, which matches the neighbouring classes. Some of those classes still import json.tree.JsonWriter, so fully qualified names keep the pattern uniform. The now-unused imports go away. Nothing else should change: the non-null check, the unconditional "input" field and the non-nullable adapter stay the same. A test should serialize the variables and check that "input" is present and holds the input object's fields. It should also check that adapter() parses a sample response into billing options.